Several classes, including RankTracker, MomentApi, NoopWriter and the moment event classes, mark nullability with annotation types named NonNull2 and Nullable3. They also run their null checks through an Intrinsics class that sits in the unnamed package. What these types do is unclear. The IDE, static analysis and Kotlin callers do not treat them as nullability contracts. These classes should use the standard JetBrains NotNull/Nullable annotations and Kotlin's own Intrinsics, so their nullability is understood everywhere. Their public API and null-check behaviour should stay as they are.

RankTracker sits in the unnamed package and marks its constants, its return values and its parameters with @NonNull2. Examples are EVENT_NAME_1 through EVENT_NAME_5, INSTANCE, getDateUnit and reportUserRank. It calls Intrinsics.checkNotNullParameter without importing either name, so both names resolve to types in that same package. The sibling files do the same thing. The two event classes in com.callerex.skwy.moment.event import unnamed.Intrinsics, unnamed.NonNull2 and unnamed.Nullable3 explicitly. Nothing outside the project knows what these types mean, so tools get no nullability information from them.

The fix is to switch each of these files to org.jetbrains.annotations.NotNull and Nullable, and to kotlin.jvm.internal.Intrinsics. Those are the types Kotlin-aware tooling already understands. I could instead keep the local types and configure tools to treat NonNull2 as a nullability annotation. That means carrying custom configuration for every consumer and still has no effect on Kotlin callers, so the standard types are the better choice. In the files inside the unnamed package, I add explicit single-type imports. A single-type import takes precedence over a class of the same simple name in the same package, so the import of kotlin.jvm.internal.Intrinsics wins even while unnamed.Intrinsics still exists. I do not need to delete anything first. In the event classes, I replace the existing unnamed.* imports directly.

Each annotation is a one-for-one swap: NonNull2 becomes NotNull and Nullable3 becomes Nullable. This applies to fields, return types and parameters, including equals(@Nullable Object other). The code bodies stay unchanged. That covers the switch in getDateUnit, the sendEvent$default call in reportRoomContributionClick that uses mask 8, and every checkNotNullParameter call. MomentApi also uses checkNotNullExpressionValue, and the Kotlin Intrinsics class provides that method too. One thing I still need to compare is whether unnamed.Intrinsics throws the same exception type with the same message as Kotlin's. If it differs, callers that catch a specific exception could behave differently. That needs a look before I assume the null-check behaviour is identical.

Beyond the files here, every remaining user of NonNull2, Nullable3 and unnamed.Intrinsics needs the same treatment. Once nothing references those types, they can probably be removed, but I should confirm that with a search rather than assume it. The build also has to provide kotlin-stdlib and the JetBrains annotations artifact to these modules. Since Kotlin code is present, these are probably already on the classpath, but I need to check the dependency declarations.

The main test is that everything compiles with no remaining references to the old types. A behavioural test should check that passing null as rankType to reportRankVisitWithPeriod, or as value to NoopWriter.writeString, still throws before any work happens, and that the error names the parameter. I would not test the annotations through runtime reflection, because the JetBrains annotations are probably not retained at runtime. Checking them through IDE inspection or static analysis is the better fit.